The user category list reaches into the photo picker's listener package to handle row taps, which ties an unrelated screen to that module. Row taps should go straight to the adapter's own category selection callback, passing the tapped item.

Right now each bind sets a `DispatchClickListener` built from the adapter and the current item as the row's click listener. That class lives in the `photo.picker.listeners` package, so this category screen depends on photo picker code just to route a tap. It probably forwards the tap to the adapter's `listener`, but that indirection adds nothing here. A plain lambda that calls `listener(item)` expresses the same intent and drops the import. I would rather do this than move or generalize `DispatchClickListener`, because other photo picker code may still use it.

The existing comment still holds. A fresh listener is created on each bind and captures the bound item, so a recycled view reports the item it currently shows. I should check that `listener` is callable with `item`, given the `CategorySelectListener` import. A test should bind two different items to one recycled holder, tap the row, and confirm the callback receives the second item.